Every screen that logs a user in or registers them stamps the saved UserEntity with the bare number 2000 as its type. This magic number is repeated across the session UI and is easy to mistype or let drift. The user type should come from one shared, named definition in the session control layer, with no change in behaviour.

On a successful login, LoginFragment's onLogionSuccess casts the returned data to UserEntity. It marks the entity auto, calls setType(2000), records the save time, writes it with UserEntityKeeper.writeAccessToken, and then sends SESSION_LOGIN_SUCCESS. The same literal 2000 appears in RegisterFragment, RegisterPasswordActivity, MultiAccountLoginActivity, both success paths of FlowerLoginFragment, and SettingPasswordActivity. Nothing in these places explains what 2000 means. The plan is to use a named VIP flag from a SessionFlag class in com.synerel.sdk.session.control, which sits next to SessionController.

I replace every occurrence instead of adding a setter helper on UserEntity. That keeps the stored value and the call order exactly as they are, so the write still happens before the broadcast. The constant has to equal 2000, because entities already saved and any code that reads the type back probably compare against that number. Those readers still need a look. The comment in MultiAccountLoginActivity still mentions type 2000, which stays accurate. A test should check that SessionFlag.VIP is 2000 and that a login persists an entity with that type.